Paginated wallet lists (money messages, balance list, boss earnings list, and the team list on the boss screen) behave badly when the network drops. A failed "load more" still counts as having advanced a page, so the next successful load skips a page of rows. A failed pull-to-refresh clears the list's data but leaves the old rows drawn on screen. On the boss screen, refreshing or loading more while offline leaves the spinner running forever. Failures should lose no page, show no stale rows, and always stop the indicator. A regression test should cover all four screens.

Each of these screens keeps a `page` counter. The load-more listener increments it before sending the request. MoneyMessageActivity even says in a comment that the page stays advanced whatever the result. The `onError` callbacks show a toast and finish the refresh and load-more indicators, but they never touch `page`. After one failed load-more, the next one asks for page 3 while page 2 was never shown. Refresh has a second problem: it clears the backing list (`mBossList.clear()` or `mMoneyMesList.clear()`) but does not notify the adapter. When the request then fails, nothing redraws, and the RecyclerView keeps showing rows its data no longer holds. The same clear-without-notify happens in BossActivity's reload after an earnings claim succeeds.

The fix is to have `onError` step `page` back when it is above 1, and to call `notifyDataSetChanged()` right after every clear. Another way would be to advance the page only on success. But the request code reads `page` to build its query, so stepping back on error changes less. The `page > 1` guard means a failed refresh (page 1) stays at 1.

BossActivity also checks `NetUtils.isConnectedAndToast` before each refresh and load-more request and does nothing when offline. By that point, load-more has already bumped the page and neither listener has finished its indicator. The offline branch therefore has to undo the increment and call `finishLoadmore()`, and refresh has to call `finishRefresh()`. The other three screens probably don't gate on connectivity the same way; I should check that before assuming they need the same branch.

For the test, AppTest needs a way to make every request throw an IOException, the way a lost connection does, and then restore the server interceptor. Seed exactly 11 rows per list so the first page holds 10. The sequence is: fail a load-more, restore, load more, and expect 11 items, which proves no page was skipped. Then fail a refresh and expect zero visible children. Run this on MoneyMessageActivity, BalanceListActivity, BossMoneyListActivity and BossActivity. For BossActivity, also clear the shadow ConnectivityManager's active network, then check that `isRefreshing()` and `isLoading()` are both false right after `autoRefresh` and `autoLoadmore`. Restore the network afterwards.